The protobuf message classes in app.com.workspace.api carry public members that nothing in the app calls. Examples are the *_FIELD_NUMBER constants, the static getDescriptor() methods, and per-message helpers such as getReplysdataCount(), getReplysdata(int) and parseFrom(byte[]). They add noise to already large classes and make the real surface harder to read. They should go, starting with the auto-reply list response, while parsing, building and field access keep behaving exactly as they do now.

The auto-reply list response class, ProtoAutoReplyListResp$AutoReplyListResp, declares three public field-number constants: CODE, MSG and REPLYSDATA. It also has a static getDescriptor() that returns ProtoAutoReplyListResp.autoReplyListRespDescriptor, and two convenience accessors, getReplysdataCount() and getReplysdata(int), that wrap the replysdata_ list. Callers probably go through getReplysdataList() or the PARSER. The reflection path uses internalGetFieldAccessorTable(), which reads autoReplyListRespFieldAccessorTable directly, so dropping the static getDescriptor() does not touch it. Once getDescriptor() is gone, the Descriptors import has no remaining use and goes with it.

I am removing members rather than marking them deprecated because they are public statics and helpers with no callers. Keeping them only preserves clutter. The risk is a caller I have missed. Before deleting, I still need to search the project for getReplysdataCount, getReplysdata(, getDescriptor() on these classes, and any *_FIELD_NUMBER reference. That includes the Builder and the ProtoAutoReplyListRespOrBuilder interface. If the interface declares the count or index accessors, it has to lose them too, or the class will stop compiling. The same cleanup applies in parallel to the replys element class, the Record, NewZiXun and VisitorMessage messages. In the replys element class and Record I also drop the unused parseFrom(byte[]) overloads, while PARSER stays public.

A test should check that a serialized AutoReplyListResp still round-trips through PARSER. The code, msg and the replysdata list, including each entry's content and replytype, should come back intact, which confirms that the wire format and accessors are unchanged. A compile of the whole module is the real guard that no caller depended on the removed members.